Only the language test class carries the setup needed for an activity shown in a chosen language. That setup declares GL ES 2 on the activity's own context and resets the double-tap guard between tests. Any other test that picks a language, or that taps items through setPreventDoubleClickItem across several tests, can fail on a missing GL ES version or on a tap that is silently ignored. The shared device preparation should cover both, so every test starts from the same clean device state without copying setup code around.

Right now AppTest.prepareDevice sets reqGlEsVersion 0x20000 only on the application's ActivityManager. LanguageTest's @Before adds two things on top of that. First, it registers ActivityLifecycleCallbacks whose onActivityPreCreated gives GL ES 2 to the activity's ActivityManager. That is needed because once a language is stored, MainActivity runs on a configuration context of its own through MultiLanguages.attach, and Robolectric shadows that context's ActivityManager afresh. Second, it sets the static lastClickItem in ViewExKt back to 0. The guard is process-wide while the clock restarts with each test, so a tap left over from a previous test can swallow the next one. Both problems are about the test device in general, not about language in particular.

I'll move both into prepareDevice so every test that calls it gets them. I'll pull the ActivityManager configuration into a private declareGlEs2(context) and call it for the application and again from the pre-create callback for each activity. The eight-method anonymous callback object is noisy, so I'll add an open EmptyActivityLifecycleCallbacks with no-op methods and override only onActivityPreCreated. onActivityPreCreated is itself a default method of the interface, so the base class doesn't need to declare it. One thing to watch: prepareDevice now registers a callback on every call. If the same application instance lives across tests, duplicates would probably just repeat an idempotent declaration, but that is still worth a look.

After that, LanguageTest.setUp only calls prepareDevice, and its now-unused imports go. The existing language tests should still pass unchanged. That shows switching language still brings up a working camera screen and that repeated taps across tests are not debounced.